The operation classes are full of casts that add nothing: `this.payload` gets cast to its own generic `Payload` type, and map lookups get cast to `Value`. This clutter makes the parsing and execute code harder to read. The casts should go, with behaviour left exactly as it is.

SeekOperation extends OperationContinuous<SeekOperation.Payload>, so `this.payload` is already typed as Payload. The `((Payload)this.payload).time` cast in doExecute does nothing. The same goes for `(Value)` in front of MapValueLookup.WorkspaceManager.get in parsePayload. The code assigns the result to a Value, so get probably already returns Value, and I should confirm that signature before dropping the cast. ResizeOperation, RemoveSlideOperation, InsertSceneOperation, HideGraphicPuppetsOperation, RecordingEditionOperation and ReplaceGraphicPuppetOperation have the same pattern and need the same cleanup. Leaving them would keep the codebase inconsistent.

This should be a purely mechanical change. Seek still returns false for a null payload. It still passes the seek time into setVolume, which looks odd, but that stays as it is. A missing "t" key still gives 0.0. Because casts on correctly typed expressions never fail at runtime, removing them changes no behaviour. Existing parsePayload tests covering missing keys and empty maps should still pass unchanged. The main check is that the project compiles cleanly.